When the server sends an error body that is not a JSON object, such as malformed text or a JSON array, parsing the server error crashes with an exception instead of producing an error. It should return an IOException saying "malformed json" so callers get a normal error.

Today parseServerError passes the body straight to JsonParser().parse and does a hard cast to JsonObject. Malformed text makes the parser throw, and a valid JSON value that is not an object makes the cast throw a ClassCastException. Either way the exception escapes a function whose contract is to return an IOException describing the server error. Whatever reports that error to the caller probably never gets a chance to run.

I'll switch to a safe cast with as? so that arrays, primitives and null give null. I'll wrap the parse in a try that catches JsonParseException. That is the parent of the JsonSyntaxException already imported, so it also covers other parser failures. I'll log those with Log.e and the existing TAG, and map them to null. A null result then returns IOException("malformed json") early. The field lookups that follow stay as they are. A test should check that a garbage string, a JSON array and a bare number each produce an IOException with "malformed json" and do not throw. It should also check that a well-formed object still goes through the existing name handling.